In the chapter detail screen, the local list that holds the explanation rows beyond the first five is named `addItem`, which sounds like something being added rather than rows being hidden. It should have a name that says what it holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

In ChapterDetailActivity there are two places that trim explainList once it has more than five entries. Each takes `explainList.subList(5, explainList.size())`, copies that view into explainAllList, removes those rows from explainList and then appends an expand footer item. The local variable for that subList is called `addItem`. That name is misleading. These are the rows being hidden behind the footer, and the name makes the block harder to read next to the comment that explains the subList-view caveat. I am renaming it to `hiddenRows` in both places. The other files in this cleanup make similar renames.

The rename is local to each block, so nothing outside it has to change. The order stays the same: copy into explainAllList first, then removeAll. That order matters because subList is a view backed by explainList. No new test is needed. The comment's example, where eight rows give six visible rows with the hidden ones kept in explainAllList, should still hold.